The map activity for a line carries dead code. It builds four empty lists that are overwritten right away from the intent extras, and it keeps a throwaway local in the marker-bitmap helper. This clutter should go, as in the other map screens, with behaviour unchanged.

In onCreate, line_location, line_time, line_lon and line_lat are each set to a new ArrayList. The nearby comment says a missing extra gives null and onMapReady then throws, so the bundle reads probably assign all four fields anyway. That makes the empty lists dead stores that never protect against null. I need to confirm that every one of the four is assigned unconditionally from the bundle before I drop them. If any assignment sits behind a branch, an empty list would now become null. setMarkerDrawable stores the drawTextToBitmap result in a local only to return it, so returning the call directly reads cleaner.

I am not adding null defaults or length checks here. That would change behaviour, and this is a tidy-up of the same kind as the HomeFragment cleanup. A test should open the activity with all four extras and check that markers still draw with the text from setMarkerDrawable.